When the main screen is opened with a link in its "uri" extra, such as a recover link with a token, the link should open its destination once. Today a pause and resume of the main screen probably launches the auth screen again, repeating the login step.

I have not yet confirmed where the main activity reads the "uri" extra. The likely cause is that it handles the extra on every resume and never marks it as consumed. The intent keeps the extra, so each return to the foreground routes the same link again. The fix I lean towards is to treat the link as used once it has been routed, by clearing the extra or recording that it was handled, and to keep the routing in its current lifecycle spot. Moving it entirely to onCreate would be the other obvious option. But I still need to check whether links that arrive through onNewIntent depend on the resume path. If they do, that move would break them.

The test finishes onboarding first, then builds MainActivity with the recover link as an extra. It checks that the next started activity is the auth activity. After a pause and resume it checks that nothing else is started. The auth screen's extras are already covered by the earlier test, so this one only pins the one-time behaviour.